AudioService only learns about a playlist when it is freshly parsed, so when the manager reports a loaded playlist that was not re-created (probably one reused because it is not stale), the audio service keeps old or no playlist data. Every successful "playlist loaded" report should also update AudioService, so playback and listeners stay in step.

Right now the loading code calls AudioService.onPlaylistLoaded only in the branch that runs loader.createPlaylist and sets status FRESH. Further down, the handler sends BROADCAST_PLAYLIST_LOADED whenever the resulting playlist is non-null. That broadcast can fire for paths that never passed through the fresh branch, probably the one where the existing playlist is kept. Receivers then hear "loaded" while AudioService was never told. I will move the call so it sits right before the broadcast intent is built, inside the playlist != null check. That ties the notification to the same condition as the broadcast. It also keeps AudioService informed before broadcast receivers react.

I could instead add a second call in the other branch. But that would scatter the call and risk missing paths again. The sibling PlaylistManager classes need the same move. A test should check that a non-fresh successful load calls onPlaylistLoaded once, a fresh load also calls it once, and a null playlist or error path does not call it.